LeadGenCustomQuestionFragment is hard to read and review because its local variables carry meaningless names such as bundle2, i2, i3, i4, i5, i6, obj, obj2 and list2. Anyone tracing how the fragment reads its arguments, copies an existing question's answers into the multiple-choice slots, wires up the answer fields, or pre-fills the question text has to work out what each counter and temporary means. The locals should get names that say what they hold, with behaviour left exactly as it is, so that later fixes in this fragment are easier to make and to check.

The fragment does four small jobs whose locals hide their purpose. First, it reads the arguments Bundle into isEditMode, isMultipleChoice and questionIndex, and the defaults stay in place when getArguments() returns null. Second, when an existing LeadGenQuestion has answers, it copies each answer into multipleChoiceAnswers by position, skipping any position past the list size. Third, it walks the four answer field ids, mc_answer_1 through mc_answer_4, and gives each IgFormField a MultipleChoiceRuleChecker bound to its slot, then sets its text from that slot. Fourth, when questionIndex is not negative, it fills the question field from promoteData.leadGenQuestions. Right now the Bundle is called bundle2, the counters are i2 to i6, the elements are obj and obj2, and the answer list is list2. None of these says what it holds.

The need is readability only. Each loop keeps a running index beside a for-each, tracks a separate "next" value, and has an overflow branch that calls IndexOverflowThrower.throwIndexOverflow(). With i2 and i3 next to i4 and i5, it is easy to mix up which loop a counter belongs to. That matters most in the field loop, where the index is passed into MultipleChoiceRuleChecker and decides which slot a field writes back to. Reading it wrong there would hide a real off-by-one mistake.

I plan to rename in place and keep the control flow as it is. The Bundle becomes arguments. In the answer-copy loop I use answerIndex, nextIndex, answer and answers. In the field loop I use fieldIndex, nextFieldIndex and fieldId. The local copy of this.questionIndex becomes questionIndex. I could fold these loops into plain indexed for loops, or drop the redundant negative-index guard. But either change would alter how the code is put together, including the explicit overflow throw, and the goal here is a change a reviewer can confirm as rename-only. So the guard, the increment order, the casts and the throw null paths all stay.

Two edge cases need care. The local questionIndex now shadows the field this.questionIndex. The assignment keeps the this. qualifier, so it still reads the field, and the local is only used inside that block. The comment above the field loop names the slot variable, so I update it to say fieldIndex, or it would point at a name that no longer exists. The other comments, the 80-character limit and the note that leadGenQuestions.get throws on a bad index, stay valid as they are. The new names must not clash with anything else in scope, so I should check that answers, answer and fieldId are free in the enclosing method.

Nothing outside this file depends on local names. The matching cleanup in MonetizationSettingsBuilder, where z2 becomes manuallyApprove, is the same kind of work and is independent of this file. No callers, resources or argument keys change, and the three string keys read from the Bundle stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. Opening the fragment with no arguments gives a new free-text question with questionIndex -1 and an empty question field. In edit mode with a multiple-choice question that has fewer answers than slots, the first slots fill in order and the rest keep their defaults. Typing into the third answer field updates slot 2 of multipleChoiceAnswers. A valid questionIndex pre-fills that question's text.